The observer adapter that lets a Function1 serve as a LiveData Observer relies on helper types under bare package names (core, functions, internal). These are unclear and probably do not resolve against the project's dependencies. Like the other classes being moved over, it should rely on the standard Kotlin runtime types. Its equality should keep working, so wrapping the same function twice still counts as one observer.

FunctionObserver wraps a Function1 and implements Observer plus a wrapper interface called FunctionWrapper, exposing the function through getFunction(). Its equals accepts any object that is both an Observer and a FunctionWrapper, and compares the wrapped functions with ParamChecks.areEqual. Its hashCode hashes the wrapped function. This is what makes LiveData treat two wrappers of the same function as the same observer, which matters for removing observers and for not registering one twice. The imports point at core.ParamChecks, functions.Function1 and internal.FunctionWrapper, and it is unclear where those come from. Sibling classes are moving from similar ParamChecks helpers to kotlin.jvm.internal.Intrinsics, and from their own function types to kotlin.jvm.functions.Function1, so this file should follow the same pattern.

The Kotlin runtime already has the matching interface, kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate(). I'll implement that instead of keeping a private wrapper interface. The equals check then also recognises other runtime-produced adapters, not just this class. That means renaming the override and updating both the instanceof test and the cast in equals, plus the call in hashCode, so the two stay consistent. Intrinsics.areEqual handles nulls the same way, though the wrapped function is dereferenced in hashCode anyway. Any callers of getFunction() probably need a look. A test should pin down that two FunctionObserver instances wrapping the same Function1 are equal and hash alike, and that wrappers of different functions are not equal.